When a deep link opens a mini program with a path that has no query string, such as "pages/home", the page receives "pages/home&dhid=…" instead of a proper query. The identifiers should form a valid query in every case, so the mini program can read dhid, shareUid and appId.

Right now BridgeLaunchMiniProgramActivity reads "path" with getQueryParameter, runs it through URLDecoder.decode, and then always appends "&dhid=", followed by "&shareUid" and "&appId". There are two problems. First, getQueryParameter already decodes the value, so decoding it a second time can turn a literal "%" or "+" in the path into something else. Second, when the path has no "?", the first identifier is glued on with "&", so the mini program sees no query at all.

I'll use the rawPath value as it comes, without the extra decode, and drop the now-unused URLDecoder import. For dhid, I'll pick "?" or "&" based on whether path contains "?". After that, a "?" is always present, so the following "&" separators stay correct. A missing path becomes "" and then gets "?dhid=…". A test should pin down that "pages/home" becomes a path that starts with "pages/home?dhid=". A path that already has a query should probably also be checked, to confirm it keeps "&".